The profile screen's getPath, which maps an image content Uri to a file path, opens a ContentResolver cursor and never closes it, so each call leaks a cursor. The cursor should always be released once the path is read, whether the lookup succeeds or throws.

Right now getPath queries the content resolver for the DATA column, reads the column index, moves to the first row and returns the string, but the Cursor is never closed. Every call leaks it, and if getColumnIndexOrThrow or getString throws, nothing cleans up either. A null cursor already throws a NullPointerException on the first access, and an empty result throws when it is read. I am leaving both behaviours as they are and only fixing the leak, and the doc comment should say the cursor is now closed.

I am wrapping the reads in try/finally and closing the cursor in the finally block, guarded by a null check, because a null cursor reaches the finally after the NPE. The return value is evaluated before finally runs, so the string is still read from an open cursor. try-with-resources would also work, but it may not be available at this project's language and API level, so explicit finally is the simpler choice. A test should check that the cursor is closed both on a normal read and when a read throws.